Entries of CodeDescriptionModel that have no code (an empty code string) are all treated as equal to each other. Lookups, list removals and duplicate checks then confuse unrelated blank entries. Only entries that share a real, non-empty code, or the same transient ID, should count as equal.

Right now `equals` returns true when the other object is the same instance, shares the transient ID, has an equal code, or when `super.equals` agrees. The code check is what goes wrong. Two freshly created entries that both carry an empty code match each other, so any collection logic built on `equals` treats every blank entry as a duplicate. Matching on code is meant to let distinct entries with the same real code line up. An empty code carries no identity, so it should not take part. The fix is to guard that one clause so it only applies when this entry's code is non-empty. The transient ID, identity and super checks stay as they are.

The guard uses `getCode()`, which the existing code already dereferences without a null check. It probably never returns null, but the constructor path through `this(null)` needs a look to confirm that.

Since only `equals` changes, I should check whether `hashCode` is overridden and derives from the code. If it is, it probably stays consistent, because equal objects still share a code or an ID.

A test should pin down four cases. Two entries with empty codes and different transient IDs are not equal. Two entries with the same non-empty code are equal. An entry is equal to itself. Entries with the same transient ID are equal.